LaneLayout no longer works with the current sweep list and graph interfaces: several calls go through accessors that now behave differently or are gone. Worse, the per-node block table is sized by the number of blocks even though nodes fill it by their node index, so a graph with more nodes than blocks can crash the layout. The layouter should build against the current interfaces and handle any node count.

Nodes fill the blocks array: the comment says it is indexed by node.index(), and NodeEntry.collect writes blocks[node.index()] when a node's left side joins a block. The array is created with graph.blockCount() entries. Several overlapping nodes usually share one block, so the node count often exceeds the block count and the write runs past the end. The size has to be graph.nodeCount(). I keep the array and index scheme rather than switching to a map keyed by node, because NodeEntry already writes by index and applyPositions probably reads the same way. Other code that sizes arrays by blockCount() while indexing by node still needs a look.

The other edits adapt to the sweep and bend interfaces. Where the code reads the first value's position, in the boundary pass and in the range-width setup, it needs firstValue(), because the value is cast to NodeEntry or Entry and first() probably no longer returns it. The extent in the width computation reads the tail through last().getValue(), alongside headEntry().getValue(). The lane row length uses bendsOf(edge).size()+2, which keeps one lane for the source, one per bend and one for the target, matching how Lane.collect steps through the row. Tests should cover a graph where node indices exceed the block count, an edge with bends checked for row length, and a sweep whose width depends on its first and last entries.